The event model's resize action has been reworked. It no longer offers a single item, plus width and height value objects read through getValue. It now holds a list of targets, and its width and height settings carry their expression under a different accessor. The runtime command that carries out a resize at preview time still uses the old event class and accessors, so it no longer builds against the model. Resizing must keep working exactly as before: fixed, calculated and parent-relative sizes, with the same rounding and parsing. It should simply read from the reworked model.

Today `execute()` casts `eventAction` to `ResizeElementActionEvent`. It takes the element from `getItem()` and the width and height settings from `getWidthObject()` and `getHeightObject()`, both typed as `ResizeActionValueObject`. In the width and height switches, every branch except "do nothing" reaches the expression through `getValue()`. The fixed branch casts it to `ExpressionConstant` and parses an integer. The calculated branch executes it against the business object instance. The parent-relative branch parses a float percentage of the parent's size.

The model now exposes the action as `com.synezo.evc.model.events.ResizeElementAction`. Its element comes from `getTargets()`, and its sizes come from `getWidthItem()` and `getHeightItem()`, which return `ResizeActionHolder`. A holder gives its expression through `getExpression()` and still has `getValueType()`. The rotate, scroll-to and show paths, the events dialog and the command factory are moving the same way. This command is one of the pieces that still points at the removed names.

The awkward part is the name. This command class is itself called `ResizeElementAction`, so importing the model class of the same simple name would clash. I could rename the command, but that spreads into the factory and anything else that builds it, just to work around a naming coincidence. Instead I keep the command's name and write the model type fully qualified at the three places `execute()` casts. The fields become `ResizeActionHolder`. The imports of `ResizeElementActionEvent` and `ResizeActionValueObject` go, and the import of `ResizeActionHolder` comes in. `ResizeActionValueType` stays imported because the type switch still needs it.

For the element, I take the first entry of `getTargets()`, matching what the rotate and scroll-to commands and the events dialog now do. Resize acts on one look, so only the first target matters here. If the list is empty, `get(0)` throws. That is probably acceptable because the dialog always saves a target, but I should confirm that the model never leaves the list empty for a resize. Apart from that, every switch branch keeps its logic and only swaps `getValue()` for `getExpression()`. The integer parse for a fixed width still throws on "120.5". A Float or String calculated result is still truncated, and any other type still leaves -1. A null result still throws inside the outer catch. The percentage arithmetic is untouched.

Other code must change alongside this. `EventCommandFactory` must dispatch on the model's resize type instead of `ResizeElementActionEvent`, and that import is already dropped there. `EventsDialog` must read the width and height holders through the new accessors when it saves the resize case. I should search for any other users of `ResizeActionValueObject` or `ResizeElementActionEvent`, for example serialisation or loading code, and move them too.

A test should build a model resize action with one target and holders of each value type, run the command, and check the saved look. A fixed constant "120" should give width 120. A calculated Float of 12.9 should give 12. With a parent 250 wide, "40" should give 100. With a parent 80 high, "25" should give 20. It should also pin down that the target taken is the first one in the list, and that "do nothing" leaves the dimension unchanged.